The uploads list shows only videos the server already has. A video being sent by the upload service does not appear until the upload is done. Users want in-flight uploads listed alongside their videos, with title, progress and state, so they can see what is happening.

Today UploadRenderer builds a CompositeRenderer from the video renderer and the menu renderer and hands it each item as-is, on the assumption that every list item is a video. The adapter is going to hold a mixed list in which each row is an UploadEntry, wrapping either a video or a transfer. Transfer rows get their own view type, which the adapter draws itself. UploadRenderer still only sees video rows, but the item it receives is now the entry, not the video.

I could make every video and menu binder aware of entries. It is simpler to keep them as they are and wrap the composite in an ItemBinder that unwraps the entry's video before delegating. The cast to UploadEntry assumes the adapter never routes a transfer entry here. getItemViewType sends non-video entries to type 1, so that should hold. A test should show that a video entry renders through UploadRenderer and that a transfer entry renders its title and status.